The chat input's bottom attach view has several small bugs. Pressing Enter on a hardware keyboard sends the message twice. The attachment menu sometimes fails to show the items that were just populated. Hiding menu entries by action type removes the wrong entries, or misses them entirely, whenever the list order differs from the order of the actions passed in. The styled attributes are also never released. Each of these should behave correctly.

In the editor-action listener, the send path runs whenever the action is IME_ACTION_SEND or the key code is KEYCODE_ENTER. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the hide-keyboard-and-send logic fires twice. I'll act only on ACTION_DOWN and return true for the other events so they are still consumed and no newline slips in. A null event, which is the IME send case, still proceeds. Separately, the constructor obtains a TypedArray to read mUserType and never recycles it, so I'll recycle it right after reading. After the addItemBean calls fill the item list, the adapter is never told about the change, so I'll call mInfoAdapter.notifyDataSetChanged() at the end of that method.

The removal loop is the real logic bug. It compares mItemInfoList.get(i) against pAction[i], so it only matches when the two arrays line up index for index. It can throw if pAction is longer than the list, and it shifts indices after each remove. Instead, for each requested action I'll scan the list from the end and remove every match. Going backwards keeps the indices valid during removal and also handles duplicates. A test should hide actions in an order different from the list's order, including an action that is not present, and check that exactly the matching items disappear. Another test should check that one Enter keypress sends once.